The `decode` methods on our MsgPack models take parameters named `i` and `obj`. These names say nothing about what the arguments are, so the field-id switch is hard to read and review. The parameters should have descriptive names across all decodable models, and behavior must not change.

In `ItemCounts.decode`, and in the same method on every other `MsgPackDecodable` model, the first argument is the field id being decoded and the second is the raw decoded value. That value is cast straight to the field's type: `Long`, `String`, `Integer`, an unchecked `Map<Long, Integer>`, or a `List`. Unknown ids simply do nothing. Naming these `i` and `obj` hides that meaning, so the reader has to work it out from the switch. I'm renaming them to `fieldId` and `value`. I'm not adding helpers or changing the casts, because the task is readability only.

The rename must cover the switch expression and every cast in every case. The case numbers, the field assignments, the `break` or `return` flow, and the existing comments all stay exactly as they are. That includes the note about the unchecked map cast. I'm applying the same names to the sibling models so they stay consistent. The change is purely lexical, so existing decode tests should pass unchanged. A good regression check is that known ids still populate the right fields and that unknown ids are still ignored.